The street hint dialog and its sibling dialogs call base-class methods with unclear one-letter names (`B`, `t`, `a`) and expose a `create()` factory. They should use the circle dialog library's readable API. Callers should get an instance through `newInstance()`, matching the usual fragment convention. Today the code is hard to read and probably does not line up with the library's real method names.

Right now `DialogHintStreet.create()` builds the dialog and calls `B(10)` and `t(...)` with a transparent colour. The comment beside those calls says they set a 10 radius and a transparent background, so the rounded corners come from the radius. The view is built in an overridden `a(...)`, which inflates `dialog_street` and wires only `tvClickYes`. These names are unclear and probably do not match what `AbsBaseCircleDialog` actually declares. I map them to `setRadius`, `setBackgroundColor` and `createView`, and rename the factory to `newInstance()`. I keep the `@Override` annotation so the compiler confirms that `createView` really overrides the base method.

I apply the same renaming to every dialog on this base class, so none of them is left half-converted. In the dialogs with callbacks I also rename `setCallback` to `setCallBack`. Every caller of `create()` and `setCallback` still needs a look and an update. A test should check three things for a dialog from `newInstance()`: radius 10, a transparent background, and a view that inflates with `tvClickYes` wired.